The colour-adjustment pages (lightness, blue, green, hue and the other sliders) no longer fit the rest of the app. They lay out their rows through a class with an unclear name whose methods are single letters, so nobody can tell what each layout call does. They also reach the current layer's mirror settings and the editing view through names the model and the edit activity probably no longer offer. The pages should build again and keep the same row layout and slider behaviour, with layout code that reads plainly.

Each page lays out one row: a label, a slider and a value text. It builds a constraint object from an import with an unclear name, `b.e.b.e`, and calls `h`, `k`, `e`, `i` and `b` on it. The comment above those calls says side 1 is left, side 2 is right and id 0 is the parent. Read that way, `h` takes a view, a side, a target, a target side and a margin, so it is a connect call. `k` gets the measured label width plus 2 dp, so it sets width. `i` gets 30 dp, so it sets height. `e(id, 0)` centres the view vertically on the parent, and `b(this)` applies the set to the page. The slider handler reads `model.currentLayer().mirrorInfo`, writes one channel into it (`dv` here, `db` and `dg` on the blue and green pages), and passes it to `activity.editView.setMirrorInfo`.

The opaque calls are the readability problem. The build problem is probably that the layer accessor and the activity's view field now have other names, `getCurrentLayerInfo()` and `mTordeRixView`. That still needs a check in `WindowInfo` and `EditImageActivity` before I rely on it. The handler should change only those two references. It should still edit the layer's `mirrorInfo` in place before calling `setMirrorInfo` with 0, as the comment describes.

For the layout I use androidx `ConstraintSet` and its named methods: `connect`, `constrainWidth`, `constrainHeight`, `centerVertically` and `applyTo`. I keep the integer arguments exactly as they are. `ConstraintSet`'s LEFT, RIGHT and PARENT_ID values probably match the 1, 2 and 0 the comment describes, so the geometry should not move. I could swap the literals for the named constants. That would be tidier, but it touches every line again, and the existing comment already explains the numbers. I keep this to a rename and leave the constants for later. The margins stay the same: 10 dp from the parent edges and 6 dp between the slider and its neighbours. The label width stays the measured text width plus 2 dp, and the value column stays its measured width plus 2 dp. `setConstraintSet(null)` after applying also stays.

The mapping is the risky part. If I swap width and height, or mix up `e` and `i`, the code still compiles but the row comes out wrong. I take the mapping from the arguments: `k` always receives a text-based width and `i` always receives the fixed 30 dp row height. The same rename has to go into BluePage, GreenPage, HuePage and every other page that uses the old import, or those pages stop compiling. Each one's handler also needs the same two-reference update.

A test should check that each page's label sits 10 dp from the left edge and its value text sits 10 dp from the right edge. It should check that the slider fills the space between them with 6 dp gaps, and that all three are 30 dp tall and centred vertically. Moving the slider should write the matching channel (`dv`, `db`, `dg`) into the current layer's `mirrorInfo` and push it to the view. On the lightness page, the value text should show `(int)(value * 100)`.